In FragmentAlarm.onSettingsChanged, the byte that goes into position 12 of the general-settings command sits in a local variable called `i`. That name reads like a loop counter, so it is hard to see that it holds the value sent for the chosen setting. Other dialogs in the app are getting similar readability renames at the same time. This method should say plainly what each byte means, and the bytes sent to the device must not change.

Today onSettingsChanged switches on settings.getSettingId() and sets two locals. nSettingId is the selector for index 8 of the sixteen-byte command. `i` is the value for index 12. For ids 2, 3 and 8, `i` becomes 0x1, 0x2 or 0x4 when enabled and 0 when disabled. For ids 1, 4, 6 and 9 both locals stay 0. The comment above the array already explains that index 8 is the selector and index 12 is the value, but the variable name `i` does not follow that. I'll rename `i` to `value` so it matches both the comment and nSettingId.

I'm only renaming the variable, not restructuring the method. I could replace the switch with a lookup table or compute the value as nSettingId when enabled, and that would likely be shorter. But it would change control flow in code that talks to hardware, and this pass is meant to be readability-only. The sibling dialogs get the same treatment: deviceManager becomes preferences, siren1/siren2 become alarm/unlock, and x becomes index. Every assignment and the `(byte) i` cast in the array literal need updating together, or the build fails. No other code can see this local.

A test should pin the exact frames. Id 3 enabled should send index 8 = 2 and index 12 = 2, and disabled should send index 8 = 2 and index 12 = 0. Id 8 should send 4 in both places when enabled. Ids like 1 or 9 should send all zeros at those positions, with the remaining fixed bytes unchanged.